The level setup code in LevelMap is hard to read. The tables that place exits, NPCs, trees, houses, pets, tents, statues and gates are full of explicit short casts, applied to some entries and not others, and the tile-drawing loop casts a value that is already a byte to byte. These casts add noise, make the coordinates harder to scan and edit, and suggest a type concern that does not exist. I want these tables and that check cleaned up so they read plainly. Level layouts and rendering must stay exactly the same.

The level-loading switch in LevelMap fills one or more two-dimensional short arrays for each map case: exits, npcs, trees, houses, pets, tents, statues and gates. Many elements are written with an explicit short cast, but not consistently. In the same row, values like 100 and 0 appear bare while 10, 11 or 707 are cast. Case 60 even has a cast on -1. The pattern is arbitrary and makes every row look as if some entries need special handling, when none do.

The casts are redundant. In a short[][] array initializer, Java narrows an int constant expression to short without a cast when the value fits in the short range. The bare entries in these same rows already compile that way. Every literal in these tables is a small coordinate, index or flag. The largest I can find is 797, and the only negative is -1, both well within range. So dropping the casts changes nothing about the values stored. The arrays keep their type and contents, and any code that reads exits, trees and the rest sees the same data.

The same applies in the tile-drawing loop. There, tile is declared as a byte, assigned from tileAt, and then compared as (byte) tile != -1. Casting a byte to byte does nothing. In both forms the comparison promotes tile to int and compares it with -1, so a tile value of -1 is still skipped and every other value still leads to the setClip and drawImageRegion calls. The getTileFrame and getTileGroup lines just above are not affected.

I could instead make the tables consistent by adding casts to the entries that lack them. That would keep the noise and make the rows even longer. I could also move the data into a separate resource file, but that is a much larger change with real risk, while this one only needs to be easier to read. Removing the casts is the smallest edit that makes the rows uniform. I am careful to leave the numbers themselves, the row order and the existing spacing alone, even where the alignment is odd, such as the padded 256 row in houses and the 100 row in pets. That way the only difference is the missing casts and no coordinate can change by accident.

The main risk is a constant that does not fit in a short. That would now be a compile error instead of a silent truncation. None of the current values come close, so this cannot happen today, and catching an out-of-range coordinate at compile time is better than truncating it anyway. I also need to keep each literal's sign and digits exactly as they are, especially the -1 sentinel in case 60's second exit. Nothing outside this class should need to change, because neither the array types nor the byte type of tile change.

A test should pin down the data. For each map id handled in the switch, it should load the level and check that exits, npcs, trees, houses, pets, tents, statues and gates have the same lengths and element values as before. It should include the 707 and 797 entries and the -1 in case 60. A rendering check should confirm that tiles whose byte value is -1 are still not drawn and that all other tiles still are.